The concrete binding class for the short-video topic row layout (video_topic_item) is called VideoTopicItemBinding2. That name does not fit the usual "Impl" naming of the neighbouring item bindings and is unclear to readers. It should be renamed to follow the convention, and the layout-to-binding registration should keep creating it for that row.

The mapper registers each layout with a factory lambda. For video_topic_item it currently builds unnamed.VideoTopicItemBinding2, while some rows around it, such as video_common_item and video_mine_head_bg, build a *BindingImpl class. I'm renaming the topic binding to VideoTopicItemBindingImpl, including both of its constructors. Once that is done, the old reference in the mapper no longer compiles, so that entry has to point at the new name. Nothing else in the entry changes: the layout id, the "video_topic_item" tag and the (component, view) constructor shape stay the same.

I'm not renaming anything else while I'm here. Some entries, such as video_user_item and video_mine_head_title, use bindings without the Impl suffix, and that is a separate question. Any other place that still refers to VideoTopicItemBinding2 still needs a check. A test should inflate video_topic_item through the mapper and assert that the binding returned is a VideoTopicItemBindingImpl.